The reader's fee tests carry account state from one test to the next. Account is a static singleton, so a test can start with a user who was set up by an earlier test. That makes outcomes such as the membership-unlock path depend on test order. Every fee test should start and end with no user left over, so each one stands on its own.

Today the FeeReader base class prepares each test in openFeeBook. It points URL.SERVER_URL_PROPERTY at a fresh StubServer, calls ReaderBooks.freshApp, clears BookBrowserPresenter.orderCache and writes a small txt book. closeReader closes the database, clears the order cache and stops the server. Neither method touches Account, whose static "instance" field outlives the test. The membership-unlock test now sets loginSuccess on Account.getInstance() directly and relies on a clean account. Under that approach, a leftover instance, for example one left signed in by another test, would decide whether the login screen or the offer opens.

I want to null Account.instance through ReflectionHelpers.setStaticField in two places: in openFeeBook right after freshApp, and again in closeReader. The reset at start guards against tests outside this hierarchy. The reset at teardown keeps fee tests from leaking into others. I am choosing a reflective reset over a public reset method so that production code is not widened for tests. This only works if the field is really named "instance", which I still need to confirm. I also need to check that Account.getInstance() rebuilds the object lazily. AccountHelper's static loginSuccessCallback is a similar static and probably deserves the same care. A good test is that the fee tests still pass when run alone and in any order.